When a player clicks the generator panel in the GUI, the uranium item gets rebuilt once for the presence check and again for every inventory slot scanned. Build it only once per click, with the temperature added and uranium removed staying exactly as they are now.

In the click handler, once the clicked item matches the configured generator panel material and display name, the code calls this.utils.uranioitem() for the containsAtLeast check. It then calls it again inside the forEach over getContents(), which means one call per slot, empty or not. uranioitem() probably builds a new ItemStack from config each time, so a full inventory means dozens of identical builds on every click. I'll call it once into a local uranium variable and use that for both the containsAtLeast check and the isSimilar checks.

The result should not change. Neither containsAtLeast nor isSimilar changes the stack passed in, so sharing one instance is fine. isSimilar with a null slot still returns false. Removal still works on the inventory while iteration runs over the copied contents array. A test should check two things. With uranium split across several stacks, a click should add temperature equal to the configured value times each stack's amount and remove every stack. With no uranium, the handler should return and change nothing.